The settings class only knows the MongoDB address, so every other preference still goes through the older preferences store. It covers the theme, time zone, collection view limits, tab and tree behaviour, editor options, server status charts, connection manager options, proxy, licence server address and accepted EULA version. Pages such as the collection view preferences page are moving to the settings file in the user's home folder and need all of these readable and writable there. Every value should survive a save and reload, and a missing value should give a sensible default.

Today the settings class keeps a Properties object backed by a file in the user's home folder. It offers getInstance, an instance() alias for it, a save that creates the parent directories and writes the file, and one getter, getMongoAddress, which defaults to "localhost:27017". Everything else callers need still lives in the older Prefs store. The collection view preferences page is being switched from Prefs to this class, so it has to answer for every key that page and its neighbours use.

I add typed accessors grouped by key prefix: collectionView, tabs, tree, editor, queryBuilder, serverStatus and proxy. Three small private helpers, getBoolean, getInt and set, keep each accessor to one line. I could have exposed a generic get/put by key, but typed methods keep key strings and defaults in one place and let the compiler catch misuse. Defaults follow what the pages expect: 100 max columns, page size 50, 50 initial child nodes, tab width 4, proxy port 8080, licence server "localhost:27090". Enum-valued settings store the enum name. Theme2 falls back to system_theme and UuidRepresentation to LUUID. The EULA acceptance compares the stored string with the version's toString. I only store and compare the value and attach no further logic to it.

A few values need care. The time zone is one of "Local Time Zone", "UTC" or an offset like "+05:30". The local option is a sentinel constant that getZoneId maps to ZoneId.systemDefault(); everything else goes through ZoneId.of, which takes both "UTC" and offsets. Server status chart ids are saved comma-joined, and an unsaved value is the empty string. Splitting that gives one empty element, so I filter empties before Integer.valueOf, and a fresh file yields an empty list. An interval of 0 means none was saved. For initial child nodes, -1 means load all and must round-trip unchanged. Connection manager options are a free-form map, so each entry gets its own key under a shared prefix, and getOptions strips the prefix when reading back.

Some edge cases I am leaving as they are: getInt and the enum valueOf calls will throw if someone hand-edits the file with a malformed value. Leniency there can wait. Font name, style and height only get setters for now, so I should check whether a page reads them elsewhere before relying on that.

I also drop the instance() alias so there is one way to reach the singleton. Any caller still using instance() has to move to getInstance, and I need to search the project for those. The collection view page and the new connection manager dialog import this class. The preferences page also picks up other changes, such as the typed SqlFormatCombo and the layout builders' build() and compact(), and those have to compile alongside.

The test should build a fresh instance from a file under a temp directory, in a subfolder that does not exist yet, so that save has to create it. Before anything is stored it should confirm the defaults: interval 0, no charts, and the system zone. Then it sets an interval of 5000 with charts 3, 0 and 12, a "+05:45" zone, the dark theme, field proposals off, -1 child nodes, and an options map whose value contains a comma. After save, a second instance reading the same file must return each value unchanged. That includes chart order, the zone resolving to ZoneOffset.ofHoursMinutes(5, 45), and the options map with its prefix stripped.